The lyrics inspirations loader decodes the remote config value with the default Json instance, while the bundled asset fallback uses the injected json. The two paths should parse the same way, so the remote value must honour the injected json's configuration too.

Right now `invoke()` fetches the raw string through `ClientProvider.create(configSource).lookup` and, on `Success`, decodes it with the global `Json.decodeFromString`. The fallback path reads `lyrics_mode_inspirations.json` as UTF-8 and decodes it with the injected `json`. Whatever the injected instance is configured for, which is probably things like ignoring unknown keys or lenient parsing, applies only to the asset. A remote payload that the asset path would accept can therefore throw. That throw gets wrapped in `Failure(DecodeError(e))`, and the loader quietly falls back to the asset even though the remote data was fine.

The fix is to call `json.decodeFromString` in the remote branch, so both paths share one decoder. I also need to update the two comments that currently describe the difference between the paths. I'm not adding a separate remote-specific instance, because that would just move the inconsistency somewhere else. Error handling stays as it is: a remote decode failure still becomes `DecodeError`, and a bad asset still throws to the caller. A test should feed a remote payload that only the injected configuration accepts, for example one with an extra field, and check that it decodes as `Success` rather than falling back.